BlankChecker still relies on the old string and number helpers under the private system package. Those helpers are being retired across the codebase in favour of the shared runtime and exception utility classes. It needs to move over so it keeps compiling and behaves the same as its neighbours.

BlankChecker's predicate counts text as blank when StringUtils.isNullOrEmpty is true. Otherwise it tries CostFormatter.tryParse with style flags 167, FormatInfo.getCurrent() and a one-element out array. Both helpers come from the private system package. Other classes, such as ProjectPropertyAccessors, are switching from these to StringUtil in the runtime package and DoubleUtils in the Exceptions package. If BlankChecker is left behind, it probably stops compiling once the old classes go.

The fix is an import swap plus renaming the two call sites. The arguments stay as they are: the 167 style value, the current FormatInfo and the parsed array. The short-circuit order stays too, so null text never reaches tryParse. I am trusting that DoubleUtils.tryParse has the same signature and parsing semantics, and that is worth a check. A test should cover null, empty, a numeric string and a non-numeric string.